The network and dialog callbacks use a different method name in almost every class. Failure handlers are called onSendFailed, onFailure or onNetError, success handlers onSendResponse, and action handlers onConfirm or onRetry. ErrorResponse is also imported from more than one package. Each interface should have one consistent set of names so that implementations read and behave the same way.

LoginResponseCallback implements ResponseCallback using onSendResponse and onSendFailed. On success it calls listener.onConfirm(). On a non-zero response code it casts the parser to ErrorResponse, imported from com.evteza.protocol.response.common. Other ResponseCallback classes use onFailure or onNetError for the same failure hook. ActionCallback classes use onConfirm in some places and onRetry in others. GameScoreHttpListener even imports ErrorResponse from a second package, message.base. The interfaces are being unified around onResponse, onError and onAction, with ErrorResponse living in com.evteza.protocol.message.common.

This class has to follow: rename its two overrides, switch the listener call to onAction, and move the import. The behavior itself stays the same. The loading dialog is still hidden on both paths and the not_response toast still shows on error. Every other implementer and caller has to change in the same pass, or the @Override annotations will fail to compile. That includes the network layer that invokes these methods, which I still need to check. A plain build is the real test here. Beyond that, a check that a successful login still triggers the listener's action is enough.